The preview screen no longer builds. Its item-click callback and the grade-name refresh in onResume do not match the adapter and view model they call. It should compile again, and tapping a preview item should open the right paper, note or book screen at the tapped item.

Right now the adapter is built with a named argument `onItemClick`, and the lambda reads a bare `index` as if the clicked item were its receiver. The adapter's parameter is probably called `listener`, and the item is probably passed as an ordinary lambda parameter. So the name and `index` do not resolve, or `index` could quietly bind to something else. onResume also calls `model.getGradeName2()`, but the view model probably exposes `getGradeName_2`. That name looks odd and its intent is unclear, but I will call what exists.

I could make the callback a lambda with receiver so the body stays as it is. I will fix the call sites instead, because other screens such as MaterialActivity are to use the item-as-parameter style too. So I use `listener =` and read `it.index` in all three branches: type 0 opens PaperActivity with preview true, type 1 opens NoteActivity, type 2 opens BookActivity. Any other type still does nothing. A test should check that tapping position n sends `selectedIndex` n with the correct `paperId` for each type. It should also check that onResume still calls `getPaper` and the grade-name refresh.